StartDateListener reads the picked start date with bare numeric Calendar field indices (1, 2, 5). That makes it hard to see which part of the date lands in selectedMonth, selectedStartDay and selectedEndDay. It should use named Calendar fields while keeping the same behaviour.

In onRangeSelected, firstDate.get(2), get(5) and get(1) fill selectedMonth, selectedStartDay and selectedEndDay, and the same numbers build the toast. Those indices are Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. I switch to the named constants, which have the same values, so nothing changes at runtime. The same cleanup of literal Android constants is happening in EventAdapter, PanelInflater and the SharedPreferences callers, so this file matches them. The toast keeps its "+ 1" on the month because MONTH is zero-based, and docId still indexes monthNames by that zero-based value.

selectedEndDay really does receive the year, and the existing comment says this matches how it is saved and shown. I leave that assignment's meaning alone and only name the field. Renaming the variable would reach into other code, probably FillDetailsClickListener, which checks selectedEndDay == 0, and that is outside this cleanup. A test should pin the outcome: for a chosen firstDate, the month, day, year and docId come out as before, and the toast text is unchanged.